The genre dropdown content is hard to read and maintain. Its menu items, text style and row modifier go through opaque helper classes with cryptic names (f_2, m_2, p1_2) instead of the ordinary Compose APIs. We want it written with standard Compose calls, the same as the other screens being tidied, without changing how the menu looks or behaves.

Right now GenreDropDownContent loops over the genre list, and a null list renders nothing. Each item is built with m_2.b, which gives a text slot, an onClick and a modifier. The label goes through InputFieldComposable.CommonText, styled with p1_2.a.c(p1_2.b).k(). The modifier is f_2.h(Modifier, 0f, 1, null). From how these are used they read as a dropdown menu item, a theme typography lookup and a full-width modifier. I'm treating them as those and swapping in DropdownMenuItem, MaterialTheme.typography.k() and Modifier.fillMaxWidth(). CommonText gets imported directly instead of going through InputFieldComposable, the same as in FieldDialogContent.

The .k() accessor on the typography stays as it is. I'm not sure which style it maps to, and renaming it is out of scope. The onClick body, including the type.g(4) call and saveEdit(), also stays untouched, so behaviour is unchanged. The other files in this pass do the same kind of swap, such as fillMaxSize, sp and Alignment, so this keeps them consistent. To check it, confirm the menu still lists one full-width item per genre, shows nothing for a null list, and still saves on click.